The ring list window's load callback flips views whose names are single letters (c, d, e), so nobody can tell which view is the empty state and which is the list. The comments repeat those letters and explain nothing. I want the views this callback touches to have descriptive names, and the comments to read sensibly with them. The on-screen behaviour must not change: failed, empty and loaded results should still show the same views as today.

Today RingListLoadCallback does three things. In onError it makes binding.c visible and binding.e invisible. In onSuccess, when the result parses but yields no ringtones (including when every element fails to parse), and in the final else branch, it does the same. When there are ringtones, it casts binding.d's adapter to RingListAdapter. If the cast works, it sets the ringtones and calls notifyDataSetChanged. Either way it then hides c and shows e. So c is the empty or footer view, d is the RecyclerView, and e is the content container. The names say none of this, which is why the comments have to spell it out.

I'm renaming the binding fields rather than adding local aliases or helper getters in the callback, because the letters leak into other classes too. The select-all sync classes use a, g, i and c on their fragment bindings. The window's binding needs footerLayout, contentLayout and recyclerView fields. Those must exist on whatever binding class RingListWindow actually uses, and that still needs a look. The fragment binding I'm touching calls its empty state listContainer and has no footerLayout. I'll keep the visibility values exactly as they are, including INVISIBLE rather than GONE. I'll also keep the quirk where a non-RingListAdapter adapter drops the data but contentLayout still becomes visible. The comment just gets the new names.

Tests should pin down the visible/invisible pairs in four cases: onError, an empty parse, a non-empty list, and the non-RingListAdapter adapter. That way the rename can't silently swap the two views.